The Robolectric tests repeat the long `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` chain in several places. Some also rebuild a ControlService from that intent by hand. This makes the tests noisy and the idiom inconsistent. Service-start checks should read as briefly as the existing activity check does.

The shared Harness already has `app()` and `nextActivity()`. But every test that checks a started service spells out the full shadow chain. That covers the boot-receiver test in ControlServiceTest, the restart check in WebSetupTest, and the internals of `startRequestedService`. SettingsActivityTest even builds the service by hand with `Robolectric.buildService(...).create().startCommand(0,1)` from a fully qualified `RuntimeEnvironment`. Nothing is broken; it is duplication that hides what the assertions mean.

I'll add a `nextService()` helper next to `nextActivity()` in Harness. I'll also split `startRequestedService` so the "take the pending start intent, assert it is not null, build and start the service" part is reusable on its own. SettingsActivityTest can then call it after clicking Save, and that call now fails clearly if no start was requested. Call sites change to use the helpers. The now-unused `RuntimeEnvironment` import goes from WebSetupTest. ControlServiceTest's imports still need a look. Assertions keep their meaning, including the null check before `boot` is set, so the existing tests pinning that behaviour should pass unchanged.